The image viewer's download button needs to work end to end. Tapping it should save the current page image into the gallery and show the save progress as a percentage. It should then clear the in-progress marker and report the result in a toast. A second tap while a download is running must start nothing.

LaunchIfEmptyLambda holds the page text, a coroutine scope holder, the MutableState download marker, a float state, the context and the resolved label. Today that float state is typed as runtime.StateReader, a read-only view. But the download worker the lambda launches has to write progress into it, and the button content has to read it back as a percentage. The button content wants the mutable float state wrapper P.k0_2, which is also what the test passes in. So I am retyping the field and the constructor parameter to k0_2 and swapping the import. Unclear names aside, this is the narrowest fix. Keeping StateReader and casting at the use site would hide the mismatch.

The body probably checks the marker before launching, and that should stay as it is. Callers that build the lambda probably need a look to confirm they pass a k0_2. A test should run the lambda in a blocking scope and pin down several things. The marker should equal the page url while the download runs, and a second invoke should do nothing. Afterwards the marker should be empty, progress should be 1, and exactly one gallery insert should have happened.